Across the codebase, layout sizes are passed to addView and to LayoutParams constructors as bare integers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. The same sizes should be written with the named constants everywhere, including the audio-language picker in CourseVideoLanguagePlugin, with layout behaviour unchanged.

In CourseVideoLanguagePlugin, the language radio buttons are added to mRadioGroup with addView(childView, -2, -2). This happens once for the disabled "no option" button and once per entry in the audioIndexList loop. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the named constant changes no behaviour. It only makes the intent readable. The width/height overload of addView stays. I want readability here, not a different API, and building an explicit LayoutParams object would only add noise. The file needs an android.view.ViewGroup import, because it currently imports View and LayoutInflater from android.view but not ViewGroup.

The same cleanup applies elsewhere. That covers the group-member adapter, the chat presenter and fragment, PluginActivity, the React root view and fragment, the smart-live item views, and the microblog and banner views. In each place -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, written through whatever LayoutParams class is already used there. Variable sizes, such as the hight argument in newLayoutParams, stay as they are. Some of the old explanatory comments become redundant but are harmless. There is no logic to unit-test. The main check is that everything compiles and that the language and "no option" buttons still wrap their content.